The scheduled-jobs tests check less than the real system does. The stream-request scheduling test confirms the message reaches the stream queue but never checks that it carries the request's priority. The acknowledgement test writes delivered files straight through the DAO, so the path the delivery manager actually uses is never exercised. Both tests should cover the real behaviour, and the sender should hold up under concurrent sends.

In the RequestScheduleJob test, the job is scheduled with priority 3. Today I only cast the received message's payload to StreamRequestMessagePart and check the user name. I'll keep the ObjectMessage in its own variable so I can also assert getJMSPriority() equals 3. That pins down that the scheduled priority reaches the JMS message. In the acknowledgement test I currently call dao().updateAcknowledgement directly. Instead I'll send the update to "esa.egos.edds.update.ack" with a RequestId string property, the way the delivery manager reports it. Because a listener consumes that asynchronously, I'll poll dao().getAck(requestId) until it has two response files. The loop sleeps 100 ms per try and stops after 100 tries, so it can't hang forever. If it gives up, the later assertions still fail.

Once a listener is processing acks while a job is sending, two threads can use JmsMessageSenderImpl at the same time. Each send method first sets the shared jmsTemplate's settings (explicit QoS, pub/sub domain, persistence) and only then sends. Two interleaved calls could therefore send with each other's settings. The simplest fix is to make all three send overloads synchronized so only one runs at a time. Giving each call its own template would be a bigger change. This probably only matters under concurrency, which the test now produces.